Several Kotlin files import threeten's LocalDate under the one-letter alias `e`. This file is one of them, in PeriodFroScheduleDTO's date parsing. Signatures like `parseDate(date: String?): e` say nothing to someone reading them. The type should appear under its own name everywhere it is used, so the code reads clearly, and behaviour must not change.

Right now the file imports org.threeten.bp.LocalDate as `e`. parseDate declares `e` as its return type, and the local val `localDate` is typed `e` too. Both parse branches call `e.parse` with either a "dd.MM.yyyy" or a "yyyy-MM-dd" DateTimeFormatter, depending on which Pattern matches, and otherwise fall to null. The alias adds nothing and hides the type. I'll drop the alias, import LocalDate plainly and use that name everywhere. The other option is to keep the import and rename the alias to something meaningful, but that still shadows a well-known name for no reason, so plain LocalDate is better.

Nothing about behaviour moves. The regexes stay as they are, including the unescaped dots in the first one. The formatters, the null branch and whatever parseDate does further down are untouched. Probably no other `e` identifier in the file depends on the alias, but I need to check so the import change doesn't break a leftover reference. The same alias turns up in the attestation period DTO, MarkDTO, the calendar views and the presenters, so those get the same treatment together. Existing tests of parse results for both formats should pass unchanged. A compile is the real check.